Robolectric tests interfere with each other. Each test gets a new application, but the broadcast manager stays bound to the first one. Screens and the push-data receiver from an earlier test keep hearing later tests' replies, so replies like the device registration miss the current test's settings. Several test classes patch this on their own, each differently. Every app test should start with clean broadcast state.

The shared base class's @After already pauses, stops and destroys the activity. That doesn't clear the support library's LocalBroadcastManager, which is a static singleton holding every receiver the screens registered. PushDataMessage keeps a static onMsgReceive and registers only once per process, so it stays tied to the old manager. Right now HomeTest resets both fields in a @Before, InviteTest clears only mInstance in its @After, and ResultTrackingTest pops every fragment to silence receivers. Each is partial and applies only where someone noticed a failure.

I'll move the reflective reset of LocalBroadcastManager.mInstance and PushDataMessage.onMsgReceive into closeApp. It runs after controller teardown, and it runs even when no activity was started. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. Then I drop the per-class copies and their now-unused imports. WebTest's openEnroll waits for Globals.enrollByServerB to flip; I'll replace that with writing SharedPreferenceEnrollByServer false directly, probably so it doesn't depend on the registration reply. A test should check that registration in a later test lands in that test's own settings, and that screens from an earlier test don't react.